Several Robolectric test classes each repeat the same new-game setup and teardown. They reset the record storage, start the runner, press OK, load a new game and run some frames, then stop and destroy the controller afterwards. Many also repeat the same key presses to walk through map 1's east door. This boilerplate should live in one place so that every test starts the same way and stays in step when the start sequence changes.

EffectsTest carries its own fields and methods for this. Its @Before calls RecordStorage.reset(), creates a SineRunner, presses "OK", calls newGameLoad(0) and runs 20 frames. Its @After pauses, stops and destroys the controller. BattleTest, EventTest, GearTest and EventDataTest repeat this almost word for word. The walk to map 2 (DPAD_DOWN for 80, then DPAD_RIGHT for 400) is copied into several test bodies. EventTest also has a private count helper for goods.

I'm adding a shared NewGameTest base class that owns the game field and the new-game setup and teardown. The walk moves onto SineRunner as toMapTwo(), and the goods count moves there too. I'm using a base class rather than a JUnit rule because the subclasses still need their own @Before methods. JUnit runs a superclass's @Before before the subclass's, so GearTest's hero() and EventDataTest's map-two setup see a loaded game. Those methods must not keep the name start, or they would override the base method and silently skip the setup. That is why they get new names.

For EffectsTest, I drop the now-unused imports and the game field, extend the base, and call game.toMapTwo(). I keep the KeyEvent import only if the file still uses it elsewhere, which needs a look. The existing tests passing unchanged is the check that the shared setup is equivalent.